The app's API interface only knows login and the exam schedule. The teacher home screen and the student dashboard need more data from the school server: the unread notification count, the class and section list, the teacher's own subjects, school events, the students of a chosen class, dashboard banners, the online class that is running for a session, and a way for a student to join that class. Without these calls those screens cannot load, and the teacher's offline cache of students, classes and events has nothing to fill it.

Today ApiService declares a few suspend Retrofit calls, such as getExamSchedules against api/ExamSchedule, plus the login call that uses form fields. Nothing covers the home or dashboard data. Meanwhile the teacher home loaders and MainViewModel are being written to call apiService for student lists, notification counts, events and banners. The Room side is also gaining entities and DAO methods for SchoolEventModel, StudentListDbModel and ClassSectionListModel, so the network layer needs matching endpoints.

I am adding each endpoint as a plain suspend function, following the style of getExamSchedules, rather than the Call-based style the login uses. The new loaders run inside liveData blocks and wrap failures in try/catch, so suspend functions fit. All reads but the student list are GETs. The student list takes a StudentListRequestModel as a JSON @Body on a POST because the filter is structured. Joining a class posts a RidParam and returns the shared ApiCommonResponseModel. getRunningClass takes sessionId as a @Query and returns a nullable RunningClassModel, because often no class is running. Callers must handle null there instead of treating it as an error. getClassSection returns ClassSectionListModel directly. That model's id is not mapped from JSON, and the value Gson leaves there still needs a look before it is cached under a fixed row.

The app needs the Body and Query imports and the model imports. Tests with a mock server should check each path and method, that the request body is serialised for StudentList and JoinOnlineClass, that sessionId appears in the query string, and that an empty body for RunningClass comes back as null rather than throwing.